Rounded white panels throughout the app take their fill color from a single shared drawable, `corner_radius_10`. When one screen recolors that background, the fill can bleed into other views that use the same drawable, such as the red refresh button on the Wi-Fi screen. Each view's fill color should stay independent so screens look as designed.

In `ChangePasswordActivity`, `currentLayout` and `confirmLayout` get `R.drawable.corner_radius_10` as their background. The code then casts `getBackground()` to `GradientDrawable` and calls `setColor(Color.WHITE)`. Drawables loaded from the same resource share a constant state, so `setColor` on one instance changes the state every other user of that resource sees. Elsewhere the same resource is painted `#da232b` for `refreshButton`, so whichever call runs last can win across screens.

The fix is to call `mutate()` before the cast. That gives each view its own state while keeping the resource and corner radius. Separate drawable XML files per color would also work, but this recolor-at-runtime pattern appears in many activities and in `LogListAdapter`. A one-word change at each site is smaller and consistent, so I apply it in every file that uses this pattern. A test should check that painting one view white leaves another view's background using the same resource, like the red button, unchanged.